Every chart type except the first (Bar3D, Pie, Pie3D, Line, Line3D, Point) carries the value 1, the same as the first. Native code cannot tell these charts apart. Reading a chart type back also resolves to the wrong constant. Each chart type needs its own value so that setting and getting a chart type round-trips correctly.

Right now Bar3D, Pie, Pie3D, Line, Line3D and Point are all built with `new ChartType(1)`. The first constant, above Bar3D, probably holds 1 as well. So setChartType sends the same integer to native code for every type. When that value comes back through Enumeration.parse, it probably resolves to whichever constant with value 1 is found first, not the one that was set. The fix is to number them in order, 2 through 7, following the declaration order. The class comment describes the value as the thing that travels to native code and back, so distinct sequential values are the simplest fix. I still need to check that the native side expects these numbers.

PointEightLocationPriority has the same defect: SouthWest and SouthEast both use 6. I'm giving them 7 and 8. A test should walk every public static constant of both classes by reflection and assert that Enumeration.parse of its value() returns that same instance. This catches any future duplicate.